The screen that submits a discussion post no longer lines up with the code that watches the submission. The loading indicator and the "post pending" state must still work: show progress while sending, hide it when done, and let the user resubmit after an error.

The observer switches on the resource status. On LOADING it shows the activity's spinner. On SUCCESS it hides the spinner, sets RESULT_OK with the intent, clears the pending-post flag and then finishes. On ERROR it hides the spinner, clears the flag and opens DialogUtils.showGenericErrorDialog. It reaches all of this through showProgress, hideProgress and isPostPending. The upload runnables now use showProgress and hideProgress for the attachment upload spinner, and the HTTP client is reached as client. So the activity probably keeps the post-submission spinner under its own names, showProgressBar and hideProgressBar, and exposes the flag as postPending. I'd rather point the observer at those than reuse the upload methods, because sharing them would mix the two spinners.

The control flow stays the same. The flag is still cleared before finish on success, so it is never left set on a closed screen. It is also still cleared on error, which lets the user resubmit after the dialog. In UploadTaskRunnable, the call with the unclear name `com.google.firebase.installations.b(t, 2)` that it posts to the main looper should become a plain main-thread call to showProgress, and okHttpClient should become client. A test should check that LOADING shows the post spinner. It should check that SUCCESS hides it, returns RESULT_OK and has postPending false before finish. It should check that ERROR hides the spinner, resets postPending and shows the generic dialog.